The kids' products list misbehaves in several ways. After a reset, results from a load that was already running can still land in the cleared list, and the manager stays in its old state. Scrolling can start a second load on top of a running one. A reload can also fire while items are already shown. Load errors are logged without their exception. The list should stay consistent and load only once when needed.

Right now `reset()` clears `products` and sets `requestId` back to 0 but leaves `state` alone. A load that started before the reset probably still carries an old request id, and after going back to 0 those ids can match again, so `updateProducts` or `onLoadError` may accept stale results. I will increment `requestId` instead, so every earlier request becomes outdated, and set `state` to Idle so the manager doesn't look busy. The posted Runnable calls `loadMore()` without checking anything. By the time it runs, a load may already be in progress, so I'll check `isLoading()` inside the Runnable rather than only when posting.

`reloadIfNeeded()` uses `||`, which reloads whenever no first load is running, even with items present. Its comment describes the same behaviour. The intent is to reload only when idle and empty, so the condition becomes `&&` and I'll rewrite the comment to match. `Timber.e("...", e)` treats the exception as a format argument, so its stack trace is probably dropped; the throwable should come first. Tests should cover these cases. A result arriving after `reset()` is ignored and the state reads Idle. Two posted load triggers start only one load. `reloadIfNeeded()` does nothing when items exist or a load is running.